The treasure chest countdown misbehaves when it is restarted. When a new chest deadline arrives while a countdown is already running, the old timer keeps ticking alongside the new one, so two timers write the countdown text and can both fire their finish handling. Only one countdown should ever be live. This view model also has to follow the reworked shared layer (the API access point, the common request parameters, the main UI flags, the HUD state and the time formatter) so the chest tip, the reward popup and the gold and diamond display stay correct.

Right now, when the chest is not loading and `endMillis` is still in the future, the countdown start code checks `countDownTimer`, sets the field to null and builds a new `CountDownTimer`. Nulling the field does not stop anything: the old timer is still scheduled and keeps calling `onTick`, and each tick recomputes the time from `uiState.value.endMillis`. Both timers therefore write the same text, and each one still reaches its own `onFinish` on its own schedule. That explains the doubled behaviour after `onInit` or `openTreasureChest` refreshes the deadline. The fix is to call `cancel()` on the old timer inside the existing `let` before the field is replaced. I keep the current structure rather than reworking the timer into a coroutine, because the tick already reads the stored deadline. All that is needed is for exactly one timer to exist.

The rest of the work is moving this file onto the reshaped shared layer. API calls go through `ApiClient.gameApi()` with `CommonParams.build()` in place of `GameApi.instance.apiService()` and `getReqParams()`. The countdown text uses `TimeFormatter.format`. `GameHudState` and `MainUiStates` are used as plain objects with no `.instance`. The naming also shifts. The chest tip flag, which gets `isLoading` after both requests, is now `MainUiStates.treasureTip`. The reward popup state, previously `rewardFlagState`, is now `MainUiStates.flagState`. Its `setState(true, 1, reward)` becomes a top-level extension, so it needs its own import. Mixing up the two names would show the reward popup when the chest becomes available, so I have to map each call carefully. The new award test reads `MainUiStates.flagState.value.rewardAmount()` as the reward state, which matches this mapping.

Edge cases stay as they are. When the response data is null, the notifier still fires and the reward is passed as 0. Gold and diamond are only updated when `assetsVO` is present. `ChestOpenNotifier.instance` keeps its instance form, so I leave it alone. Other callers of the old names probably need the same rename, which is handled elsewhere.

A test should start the countdown, restart it with a new `endMillis`, advance the main looper and check that the message follows only the new deadline and that finish handling runs once. A second test should check that opening the chest sets `treasureTip` from the loading state and sets `flagState` to the returned reward, with 0 when the data is null, and that it updates the HUD gold and diamond.